Several overrides and setters in the dialog and page classes have parameter names like `arg0` and `flag` that say nothing about what the value means. Readers have to look elsewhere to learn what the boolean controls. The names should describe their purpose, with behaviour left exactly as it is.

In BaseDialog, `onDismiss` takes a `DialogInterface` named `arg0`, and `setCancelable` takes a boolean named `flag`. `setCancelable` stores it in the `cancelable` field and passes it on to `super.setCancelable`. In BasePage, `setExpandOnOpen(boolean flag)` writes `expandOnOpen`, and `setListEnabled(boolean flag)` forwards to `listView.setDesktopMode` when `listView` is non-null. None of these names tells the reader what true means. The doc comment on `setCancelable` even repeats "flag".

I'll rename the parameters only: `dialog`, `allow`, `expand` and `enabled`. I'll also change "flag" to "value" in the `setCancelable` comment. Method names and signatures stay the same, so overrides and callers in other files need no changes. Java parameter names are not part of the call contract. The one thing I have to check is that every use inside each body is renamed, so nothing falls back to a field or leaves a dangling reference. No behaviour changes, so existing tests should pass as they are. A compile is the real check.